The ad loaders each take a different request-model type for the same slot data. This file uses AdSlotConfig; others use AdRequestInfo, AdRequestParams, AdModel, AdPlacementConfig, RewardSlot or AdSlot. The express native ad loader should accept the shared request type that the other loaders are moving to, so callers can build one request object for every loader.

ExpressNativeAd currently takes an AdSlotConfig from app.core.ads.reward.model in its constructor, passes it to the BaseAd super constructor, and also takes it as the first parameter of its private createAdSlot helper. Every sibling loader (splash, full-screen video, native express, feed, mediation native, full video) is being moved onto ad.reward.model.AdRequestConfig. If this class keeps AdSlotConfig, it stays out of step with that shared type. BaseAd's constructor probably expects the shared type as well, so the class may not compile until it is aligned.

The fix is to swap the import and change both signatures to AdRequestConfig. I won't write an adapter that converts from AdSlotConfig, because that would keep two models alive. I still need to check that whatever createAdSlot reads from the parameter exists on AdRequestConfig, and that every place that constructs ExpressNativeAd now passes an AdRequestConfig. A test should build ExpressNativeAd from an AdRequestConfig and check that the AdSlot it builds keeps the code id and an ad count of 1.